On the H5 AH premium list, tapping the premium sort while the first page is still loading can leave the wrong rows on screen. The slow, unsorted first page arrives after the user's sort request and is drawn under the sorted header. This happens even when the server rejects the sort, so the user sees rows that were never sorted as they asked. Once the user picks a new order, any answer to an earlier request should never reach the list. If the sorted request fails, the list should stay empty rather than show stale rows.

Today the presenter hands the order and the two index bounds to its inner model. The model stores them and restarts at page 1. Later no-argument loads reuse the stored values with the inherited page counter. Each call to the model's loadData sets the base URL, builds the parameter map and sends a request, and nothing stops earlier calls that are still in flight. So when a first page is slow and the user taps the premium header, two requests are live at once. Whichever answers last wins, even if it belongs to the old, unsorted order.

The cause is simply that a superseded request is still allowed to deliver its response. I'll fix it where requests start. loadData should first cancel whatever is still outstanding, the same way KChartCFGPresenter handles it. I'd rather do that than stamp each response with a sequence number and drop stale ones in the view, or disable the sort header while a page loads. Cancelling follows a pattern the project already uses. It also keeps the view and adapter unaware of ordering, and it covers every caller of loadData at once, including later paging loads, which are superseded in the same way. I'll also update the file's header comment to say that each request cancels the ones before it.

I still need to check two things. First, cancelRequest should be available to this inner model the way it is to KChartCFGPresenter, probably through the shared base. Second, a cancelled call must not come back to the view as a failure, or the user would see a spurious error on top of the real one. The comment also promises that this file makes no noData or moreEnd call, and that should stay true. Emptying the list when the sort is tapped is probably already the view's job, and I need to confirm that, since the expected outcome relies on it.

The test in DataCentreJobsTest should copy the race exactly. It serves a two-row list for the ah-list path and installs a backend hook that holds the first request on a latch, bounded at 10 seconds. Any later request to the path gets an error body with "Busy". It opens the feature as "AH premium" with the hk_AHbj code, clicks tv_ah_premium, and only then releases the latch. It waits until two requests were seen and lets jobs settle.

Then it finds the RecyclerView whose adapter is an HKAHAdapter. It asserts that the adapter has zero items and that "CCB", a name from the first page, appears nowhere in the window. This needs imports for HKAHListActivity, HKAHAdapter, CountDownLatch, TimeUnit and AtomicInteger. Checking both the item count and the visible text pins down that no row of the stale page got through, whether by the adapter or by leftover views.